The activity code throughout the Situations classes checks the Android version against bare numbers such as 19 and 21. In places, comments are the only thing naming which release a number means. Readers have to translate each number in their head, and the numbers can drift from the comments. The checks should name the Android release they mean, so the intent is clear at a glance. Behaviour must not change.

In SituationsLocation, the activity's onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. When it is at least 21, it clears those flags again and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In onWindowFocusChanged, a check against 19 guards setting the layout-stable, hide-navigation and fullscreen system UI flags whenever focus is gained. Both are raw integers. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so every comparison keeps its >= sense and its threshold, and nothing runs differently on any device.

I am doing the same across the sibling classes so the project reads consistently. That covers SituationsBrightness, SituationsLaunch, SituationsDaylight and SituationsMobileData, which use 24→N, 27→O_MR1 and 29→Q, plus the Play services result of 0→ConnectionResult.SUCCESS. Where a trailing comment only named the constant, it becomes redundant and goes. I will grep the remaining files for other bare SDK_INT comparisons that need the same treatment. There is nothing meaningful to test beyond a build and a quick run on a KitKat-era and a Lollipop-or-later device to confirm the bar appearance is unchanged. The compiler inlines these constants, so there is no runtime dependency on newer SDK levels.